When the system restarts our killed sticky media player service, onStartCommand is called with a null intent, and the service probably crashes or misbehaves trying to read it. A restart without an intent should just leave the service running with no episode loaded.

Right now onStartCommand logs that it is starting, then hands the intent straight to update(). If update() returns false it logs "Can't initialize from intent." and carries on. What update() does with a null intent still needs a look, but it is probably going to dereference it and throw. A sticky service is restarted by the system with a null intent after being killed, so this path is real. The simplest fix is to guard in onStartCommand: treat a null intent the same as an intent that can't initialize. That reuses the existing warning and skips update() entirely. I prefer this to adding null handling inside update(), which would spread the check across its field reads.

For the test, I build the service with Robolectric, call onStartCommand(null, 0, 1) directly, and assert that getEpisode() is still null. This pins down that the call doesn't throw and that no episode gets loaded.